The base settings fragment is hard to read and maintain. It fetches its strings through an unclearly named helper, while neighbouring settings and dialog code already use a clearly named string lookup on the shared browser utilities. It reaches the default skin's listener and the browser state through similarly opaque calls. The history import action also makes a stray singleton call whose result is never used. I want the fragment to read clearly and match the rest of the code base. Every screen must behave as it does today: the titles, the dialog text, the about and font size screens, and the import dialog.

The fragment leans on several helpers whose names say nothing. `h_2.D(...)` turns a resource id into a string. It is used for the screen title in `setTitle` and for the title, message and button texts of the default-app `ShellDialog` builder. `showAbout` passes the result of `e_2.a()`, cast to `DefaultSkin`, into `AboutAdapter` for its `listener`. `showFontSizeSettings` hands `q()` to `FontSizeAdapter`. `importHistory` calls `HistoryImporter.getInstance()`, ignores the result, and then adds an `ImportHistoryDialog` built from the controller's `bookmarkStore`.

Nearby code already resolves strings through `BrowserUtils.getStringById`, for example the night mode dialog. The night mode presenter is being moved from `getString` to the same call. So I point every string lookup in this fragment at `BrowserUtils.getStringById`, drop both unclear imports, and import `app.util.BrowserUtils` in their place. For the skin, I read it from `ActionTypes.actions[0]` rather than from the opaque accessor. For the font size adapter, I pass `getBrowserState()` in place of `q()`. I could keep the old helpers and only rename their call sites, but that would leave two string paths in the project. Using the shared accessor is simpler.

The risky parts are the equivalences. I still need to confirm that `getStringById` resolves ids the same way `h_2.D` does, and that `ActionTypes.actions[0]` holds the same `DefaultSkin` instance that `e_2.a()` returned. If that slot is empty or holds another type when the about screen opens, the cast fails at runtime. `getBrowserState()` must also be the same state object `q()` returned, or the font size adapter could write to the wrong place. The `HistoryImporter.getInstance()` call looks like dead weight because nothing uses its value. Still, a `getInstance` can do lazy setup, so I need to check that `ImportHistoryDialog` does not depend on the importer already existing before I delete the call and its import. Other files are being converted to the same accessor, so any leftover callers of the old helpers probably need the same treatment.

Tests should pin down several things. `setTitle` must pass the resolved string to the screen in `HeadMode.TITLE`. The default-app dialog must carry the expected title, message, OK and cancel texts, with `openAppSettings` on the positive button and no negative listener. `showAbout` must build its adapter with the default skin's listener. `showFontSizeSettings` must receive the browser state and return to the settings screen through `showSettings`. `importHistory` must still add the import dialog to the controller's view.